The benefit detail screen does not react properly when loading a benefit fails: its one observer seems tied to the wrong data stream, so load errors probably never reach the handler meant for them. Errors should reach that handler so users see feedback.

In BenefitDetailFragment, the fragment starts LoadBenefitDetail for the view model. It then builds a DispatchLambda with selector 9 and wraps it in an ObserverBridge with id 25. That observer is attached to model.benefitData under the view lifecycle owner. Branch 9 of the dispatcher probably expects an error value, so the values it gets do not match its purpose, and failures go nowhere. The fix I prefer is to point this same observer at model.errorData. I could instead rewrite branch 9 to handle benefit data, but that logic is probably shared and written for errors. Changing which stream the fragment observes is smaller and keeps selector 9 and bridge id 25 as they are.

There is a second change that goes with this. The dispatcher class moves from app.flow to app.callbacks2 and is renamed from DispatchLambda to CallbackDispatcher. So BenefitsTypeBottomSheet and BenefitsBrandsBottomSheet need their imports and constructors updated as well. Their selectors 11 and 10 and their bridge ids 27 and 26 stay the same. Any other callers of the old class still need a look.

A test should check two things. First, a value posted to errorData triggers the handler. Second, a value posted to benefitData no longer goes through selector 9.